The user data manager exposes its paged calls under names with a trailing "2": getFollowing2, getFollowers2 and getReceivedEvents2. Neighbouring methods such as getRepos and getStarredRepos carry no suffix. The suffix tells callers nothing, and it makes the follow presenter and other code read as if an older variant still exists. The three calls should be reachable under plain names: getFollowing, getFollowers and getReceivedEvents. Their behaviour, parameters and return types stay as they are. This brings the user data layer in line with the plain naming being adopted across the other data managers.

Today the implementation of UserDataManager wraps the API service in Single.create for getFollowing2, getFollowers2 and getReceivedEvents2. Each takes a username and a page, checks the username for null, and forwards the service result through the emitter. The getFollowers2 body calls userApiService.getFollowers and carries a comment saying it mirrors getFollowing2 except for the endpoint, and that both failure paths forward the Throwable unwrapped. Nothing in these bodies needs to change. The only problem is the suffix, which stands out next to getUserByName, getRepos and getStarredRepos on the same interface.

I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one behaviour on the interface, and that is exactly the confusion I want to remove. The renames therefore go into the interface declarations, the @Override implementations, and every call site. UserFollowPresenter picks getFollowers2 or getFollowing2 through its switch on getFollowDisplayType, so it moves to the new names. The comment inside getFollowers that mentions getFollowing2 also needs updating, or it would point to a method that no longer exists. The internal calls to userApiService.getFollowers stay as they are: that is the service's own method, and the manager's new name is only a coincidental match.

The same clean-up is happening in the commit, pull, repo and issue data layers, so I will keep naming consistent across them. I still need to search the project for any remaining callers of getReceivedEvents2, probably a feed or events presenter, plus any mocks or test stubs that use the old names. A compile failure will catch most of these.

Since behaviour is unchanged, a test should confirm that each renamed method delegates to the matching service call with the same username and page, emits the service's list, and passes errors through unwrapped.